The menu test waits for the sign-in's data sync to finish writing the shop's page before it opens the home screen. A real user opens the home screen right after signing in, so the test should do that too and still see the page appear once the sync lands.

Right now the test inside the SignedIn block calls SignedIn.await until a query on DBGRID_PAGE returns "[Main]". Only after that does it build OMHomeActivity_ and then OMMenuActivity_. Because the page is already in the database before any screen exists, the test never covers the ordering that matters in practice: the home screen loads the session's menu first, and the data sync delivers the grid page afterwards. If the menu screen only reads the grid once, it would pass this test but show an empty grid for a real user.

I plan to drop the up-front await and start the home screen straight after sign-in, then build the menu screen. The test should then assert that the grid shows the seed's page (its name, then an item, an item, a discount and a surcharge) once the sync brings it. That assertion probably needs its own wait, rather than a check right after setup. The screens likely have to react to the sync arriving late. That is the change in other files. The test should pin down that the page shows up even though the home screen opened before the sync finished.